In this fragment and its neighbours in the topup package, onCreateView builds its view binding by looking up each child view through J1.c_2.k. The name of that helper says nothing about what it does, so a reader has to go and find it before they can trust the binding code. We want these lookups to go through the standard AndroidX view-binding lookup. Behaviour should not change: the same views are found, and a missing one is reported the same way. The code should also read like ordinary view-binding setup.

In onCreateView the fragment inflates the layout and then walks a nested chain of null checks. Before each lookup it sets missingId, and it pulls each child by id through J1.c_2.k: the button, the card view, the image views, the refresh layout and the text view. One ImageView is checked only for presence and is not passed to the binding. When every view is present, it builds FragmentPrepaidChangePackageBinding with the last argument 5. J1.c_2.k is used as a find-child-by-id helper, but its name is opaque. The same pattern repeats in AccountFragment, OnlineBindFragment and TopUpHistoryFragment.

I plan to replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I am not keeping or renaming a local wrapper, because the AndroidX helper is what generated binding classes normally call and readers will recognise it. This assumes c_2.k has the same contract: it searches descendants of the root and returns null when nothing matches. I still need to confirm that before swapping it. I should also check whether J1.c_2 is used anywhere else, so I know if its import or the class itself can go. The missingId sequence, the casts, the presence-only check and the nesting all stay exactly as they are. That way the error still names the first view that is absent.

The files need to change together so the package stays consistent. In AccountFragment the explicit import of J1.c_2 gets replaced. A useful test inflates the layout and checks that the binding holds the expected views. A second test uses a layout with one required id removed and checks that the failure still names that id.